In PaymentChoice, the field that holds whether the user chose to link a payment method later is named `bundleKey`. The name says nothing about what the value means, so readers have to trace it back to the extras to follow the logic. The field should get a name that states its meaning, and behaviour should stay exactly as it is.

In onCreate the activity reads two values from the intent extras, and only when the REGISTRATION_INPUTS_MODEL key is present. One is the "addressEnterManually" string and the other is the boolean stored under BundleKey.LINK_PAYMENT_LATER. That boolean goes into a field named `bundleKey`, which describes where the value came from rather than what it is, and it reads as if it shares a name with the BundleKey enum. I'll rename the field to `linkPaymentLater` so it matches the extra it mirrors. I'm not adding a getter or changing how the value is read. This is a naming fix only.

The explanatory comment above the extras block mentions the field by name, so it needs updating too. Otherwise it would describe a field that no longer exists. The field is package-private, so I'll check every read of it within this class, and probably elsewhere in the package, so nothing still points at the old name. The compiler would flag any I miss. No test logic changes. Existing behaviour, where the value defaults to false when the registration key is absent, should stay covered as it is.